The run-out screen is written against names that do not match the rest of the app. Its action bar is reached through terse calls like d(), a(true) and a(s), whose meaning is unclear. Its title helper, database handle and player-count query also use names the sibling dismissal screens, such as the caught-out screen, are moving away from. This makes the screen hard to read and likely to break once the old names go. It should use the same readable, shared names as its siblings, with no change in behaviour: up arrow, styled title, extras and next-batsman logic.

Today the run-out activity reaches its action bar through d(). In onCreate it calls d().a(true), and in the setTitle override it guards on d() != null and then calls d().a(s) with a SpannableString carrying the Roboto Slab typeface span. From the call sites, d() is evidently the support action bar, a(true) enables the home-as-up arrow and a(s) sets the title, but nothing in the names says so. The override then passes the string to AppUtils.applyActionBarTitle. The four extra buttons look up their ids with NorviRex.liveScoreDb.getExtraTypeId using "B", "NB", "WD" and "LB". The wicket path asks NorviRex.liveScoreDb.getTeamPlayerCount for a count.

The other dismissal screens are converging on a single vocabulary. CaughtOutActivity is moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(s), AppUtils.setActionBarTitle and NorviRex's database field. QuizActivity and the news-feed detail screen make the same action-bar switch. If this screen keeps the old names, it is the odd one out, and it probably stops compiling once the old helper and field names are retired. That is the real need here, beyond readability.

I considered keeping a small local alias so the body reads as before, but that only preserves the unclear naming. The sibling activities call getSupportActionBar() directly, so I do the same and use the standard ActionBar methods setDisplayHomeAsUpEnabled and setTitle. For the database I reference NorviRex.database in the same static style this file already uses, keeping the NorviRex.getInstance() call that precedes each access, so initialisation order stays as it is.

The behaviour has to stay identical. The null check in setTitle stays, now on getSupportActionBar(), and the fallback to super.setTitle stays. The span, its font resource and the SPAN_EXCLUSIVE_EXCLUSIVE flag are unchanged. The extra codes stay the same, and so do the run values: extraTypeRun is 1 for wide and no-ball and 0 for bye and leg bye. The count call becomes getPlayerCount with the same three arguments: the match id, team id and inning from batMatchDetail. I still need to confirm it returns the same number getTeamPlayerCount did. The next-batsman picker decision depends on that total, and the comment ties it to wickets staying below 9 for an 11-player side.

Beyond this file, the database class must expose getPlayerCount and getExtraTypeId under the new field name, and AppUtils must offer setActionBarTitle with the same (String, ActionBar, Activity) shape the caught-out screen uses. I should search for remaining callers of applyActionBarTitle, liveScoreDb and getTeamPlayerCount elsewhere, so that nothing is left referencing a name that no longer exists.

A test should pin down three things. The screen opens with the up arrow shown, and the title comes from the "title" extra with the typeface span applied. Each extra button resolves the same extraTypeId as before and sets extraTypeRun correctly. For a known match, team and inning, getPlayerCount returns the value the old query gave, so the next-batsman picker opens and closes at the same wicket counts. A plain build of the module is also a useful check, since any missed rename shows up as a compile error.